The ShipDesign method that reports whether a ship is lost is named canLaunch(), but it returns true when the ship is destroyed: its death status is set, a combat or bloom ship has no working habitat left, or a construct has no standing part left. Every caller in the turn processing has to read "can launch" as "is gone", and one comment even warns about this. The inverted name invites mistakes in the damage, EMP, drone and manufacturing paths. The method should have a name that says what it answers, with the same behaviour everywhere.

Today ShipDesign.canLaunch() returns true when getDeath() is non-zero, or when the combat/bloom or construct loss conditions in its Javadoc hold. Despite the name, it answers "is this ship destroyed?". In ShipTurn it guards inflictDamage, applyEmp, the attack-resolution loop over the copied grid, both drone launch paths and the warhead loop against constructs. The inflictDamage, applyEmp and drone launch calls are written as "if canLaunch, stop". The comment above inflictDamage exists only to explain that canLaunch() being true means the ship is already destroyed. That comment is the clearest sign the name is wrong.

The cause is only the name. The logic is correct, but any maintainer reading "if (!ship.canLaunch())" in the attack loop would reasonably take it as "while the ship cannot launch", which is the opposite of the intent. Writing new code against the method is a trap.

I could add an isDestroyed() that delegates to canLaunch() and leave the old name in place. That keeps two names for one predicate, and the misleading one would still be there to misuse. A plain rename of the ShipDesign method to isDestroyed(), with every caller updated, is cleaner. There is no behaviour change, so the body stays as it is. canDesignBeUsed() keeps returning the negation, now written as !isDestroyed().

The one trap is that Drone2 also has a canLaunch(), and RaceDb dispatches on isEditable() between ShipDesign and Drone2. Only the ShipDesign branch should switch to isDestroyed(). The Drone2 branch keeps calling Drone2.canLaunch(), which I leave alone because it probably means something different. The polarity of each call site must stay exactly as it is: "!canLaunch()" becomes "!isDestroyed()", and "canLaunch()" becomes "isDestroyed()". Some order quirks in ShipTurn stay as they are, for example target.resetStats() running before the destroyed check in the drone launch paths. Inside the attack loop the check is also repeated after a hit, to choose the "destroys" message.

Beyond ShipTurn, the other callers need updating:
- SystemRunProcessor and GalacticRunProcessor, which gate manufactureUnits().
- GalacticShipProcessor's renameShip, whose comment currently says "cannot launch".
- The three target checks in DroneEffects.
- RaceDb.
- The GalacticTurnTest assertion.

Comments that echo the old name should be reworded so nothing refers to "canLaunch" as the destroyed test. It is still worth a search across the project for any other ShipDesign.canLaunch callers, including reflection or scripts.

For testing, the existing GalacticTurnTest assertion should keep passing with the new name: a fresh combat ship must not report destroyed. A focused test on ShipDesign should pin down each true case:
- a non-zero death status;
- a combat ship with no working habitat;
- a construct with nothing standing.

It should also check that canDesignBeUsed() is the exact negation. A ShipTurn-level check that inflictDamage and applyEmp leave an already destroyed ship untouched would confirm the call sites kept their polarity.